The tree example's drag-and-drop coverage lacks one case: dropping a standalone drag area (the "note" element on the form) onto a tree folder. This should add a child document named after the dragged item and record the drop on the server. No test checks this, so it could break unnoticed.

The TreeTest class already uses a page loaded from the tree example and helpers such as await and log. DragAreaTest offers a static dragAndDrop helper. I want a test that drags "form:note" onto the node with id "tree_dndRight_n_0,0". It then waits for a new child, "tree_dndRight_n_0,0,0", to appear, and asserts that the child's normalized text is "note". That pins the client-side result: the dropped item becomes the first child of that folder, and it takes its name from the drag area.

The server side also needs checking. I reload the page through browser.getPage with ExampleApp.url("/examples/tree.faces"), then assert that log() returns exactly "drop note on Basket;". The reload is probably needed so the log reflects what the server stored, not only the DOM change. Pinning the exact log text also confirms the target folder is Basket. Reusing DragAreaTest.dragAndDrop keeps the drag simulation consistent across tests. No other code should need to change.